The text label renderer's font-metrics accessor has an unclear numbered name, getFontMetrics2, that says nothing about why the "2" is there. It should carry a plain descriptive name so readers and callers aren't puzzled by the suffix. Behaviour must stay exactly the same.

In TextLabelRenderer, getFontMetrics2(ElementRef label) gets the owner's Graphics, asks it for the metrics of getFont(label), and disposes the Graphics. The painting code calls it only to read the ascent. The "2" suffix is unclear and doesn't tell it apart from anything meaningful, so I'll rename it to getFontMetrics. This is part of a wider cleanup of similar names, such as value2 and cachedMin/cachedMax elsewhere. I keep the signature, the final modifier and the body unchanged, so this is purely a name change.

The new name may overload or clash with a getFontMetrics inherited through ElementPainter, for example from a Swing component if it extends one. I need to check that the parameter type ElementRef keeps it a distinct overload and that nothing else resolves to it by accident. I also have to find and update every other caller of getFontMetrics2 across the project, since it is public. No new test logic is needed. The existing rendering of labels, including the ascent used when there are errors, should come out the same as before.